Pull-to-refresh code in this search-detail screen, and in several other screens that use the same refresh layout, calls the layout through one-letter methods such as c(), d() and b(boolean). This makes it hard to see when a refresh is checked, finished, or when load-more is closed. These calls should use the layout's descriptive method names, with no change to behaviour.

In the search activity, the load-more listener checks `ptrLayout.j()` and then `!ptrLayout.c()` before calling `loadJobs` with the current job count as the offset and 15 as the count. The `onNext` callback calls `ptrLayout.d()`. Both `onError` and `onFinish` call `ptrLayout.b(true)` when `j()` is true, and `onError` also calls `l()`. Reading those, c() means "is refreshing", d() means "refresh complete", and b(boolean) means "load more complete, with or without more to come". I'll use the layout's named methods `isRefreshing`, `refreshComplete` and `loadMoreComplete` with the same arguments, so control flow stays exactly as it is.

The same pattern appears in the group search fragment, the purchase square, online station, message review and comment screens. All of them need the same mapping, and a(true) becomes `disableWhenHorizontalMove(true)`. I'm leaving `j()` and `l()` unchanged. Their meanings are less clear to me from this code alone, and guessing wrong would change behaviour. They need a separate look later.

A test should pin down that refreshing suppresses load-more, and that an error on load-more still reports `loadMoreComplete(true)`.